The request error listeners are written against an HTTP library that the code reaches only through short, unclear names such as com.b.a.w, k and r.a_2. Their fields are single letters: error.a, response.a, response.b. This makes the fare-details error path and similar listeners hard to read, review and extend. I want these listeners to use the standard Volley types and member names: Response.ErrorListener, VolleyError, NetworkResponse, statusCode and data. Behaviour must not change, including the 401 logout handling and what reaches FareDetailsVolleyResponseListener.

FareDetailsErrorListener implements r.a_2 and overrides a(w error). It reads error.a as a response object of type k, and it treats k's a as the HTTP status and k's b as the body bytes. A null error does nothing. On a 401, the body is parsed as JSON, and if "logout" is true, AppUtils.logout is called with "message". A JSONException is only printed, and volleyResponseListener is never called on this path. In the other branch, the body bytes are decoded with the default charset when present, the error is logged, and the listener gets the body and status. With no response object at all, it gets null and -1.

The single-letter members are the whole problem, because the logic is sound. The change is a mechanical rename onto the Volley API. The class implements Response.ErrorListener, the method becomes onErrorResponse(VolleyError), error.a becomes error.networkResponse, .a becomes statusCode, and .b becomes data. I am keeping the branching, the default-charset decoding and the -1 sentinel exactly as they are, because callers of FareDetailsVolleyResponseListener probably depend on them. I am not folding the repeated 401 logout logic into a shared helper. AuthErrorListener, SignupErrorListener, CouponValidateErrorListener, BookingErrorListener, ErrorLogListener and others do not all behave alike; some differ slightly, for example in dismissing a dialog first or showing a toast. Merging them would go beyond a rename.

Every listener built on r.a_2 has to move together. The code that constructs requests and passes these listeners probably needs the same treatment, and the build dependency needs a look. A test should cover four cases. A null error triggers no calls. A 401 whose body has "logout" true calls logout and does not call the listener. A non-401 response forwards the decoded body and its statusCode. A VolleyError without a networkResponse forwards null and -1.